The help screen's painting code passes a bare number, 20, as the anchor to every drawString and drawImage call. The same anchor appears elsewhere as 20, as 4 | 16 and as 0x14, so a reader has to work out that all three mean top-left. One screen even carries a comment explaining the hex value. The anchors should be written in a form that states their meaning directly and reads the same across the screens. Rendering must not change, so that any later edit to an anchor is deliberate and easy to check.

In the help screen's paint method, every text and image call uses the integer 20 as its anchor. That covers the title at (3, 3), the two topic entries on the first page and the item list. It also covers the phonetic help lines, which are drawn in three pieces: the text before " /", one glyph clipped out of phoneticImage, and the text after "/ ". MIDP defines TOP as 16 and LEFT as 4, so 20 means top-left. The code works, but the number says nothing to a reader. Someone changing the glyph offset arithmetic has to stop and check whether 20 is top-left or something unusual.

The underlying problem is that one meaning is written three ways across the project. This screen and the history screen use 20. PhoneticCanvas uses 4 | 16. The word list screen uses 0x14 and needs a comment to say it equals Graphics.TOP | Graphics.LEFT. None of these is wrong, but the mix makes anchors hard to search for and hard to compare. The fix is to write Graphics.TOP | Graphics.LEFT at each call. That expression is a compile-time constant equal to 20, so the calls produce identical output.

I considered adding a shared constant, perhaps on PainterCanvas, and pointing every call at it. But the comment in the word list screen already names the standard expression as the meaning of its anchor, and the MIDP constants are what every J2ME reader knows. A project-specific name would add one more thing to learn and would still need to be traced back to TOP | LEFT. Writing the expression inline keeps each call self-explanatory.

For this file, every anchor in paint gets the new form. That includes the drawImage call that places the clipped phonetic glyph at pos2 + 3 - charOffsets[val], i + 4. The surrounding logic stays the same: the setClip call before it, the reset to the full screen afterwards, and the pos2 arithmetic that positions the trailing text. The existing hazard also stays: a character after " /" that is not in phoneticChars gives index -1. I am deliberately leaving that hazard, and the colours and coordinates, alone, so the change is easy to review as pure anchor spelling.

The same rewrite has to go into the sibling screens, or the inconsistency simply moves. That means PagedListScreen's title, WordListScreen's title (where the now-redundant comment about 0x14 goes), PhoneticList's string and icon draws, and the 4 | 16 calls in PhoneticCanvas, including drawSubstring and drawChar. Each of these files already refers to the Graphics class in its paint signature, so the import is probably already there, but I should confirm that each one still compiles.

There is no behaviour to test beyond equivalence. A useful check is to render the help screen's topic page, its phonetic help page with a line containing " /x/ ", and the item list, before and after the change, and compare the pixels. The comparison should show that the glyph still sits 4 px below the text top and that the trailing text still starts one pixel past the glyph. A quick search for the literal anchors 20, 4 | 16 and 0x14 in drawString, drawSubstring, drawChar and drawImage calls would confirm none are left behind.